The banner code reads the Rive step through an opaque accessor, `h()`, so it is hard to tell that it is reading the current integer value. The step reads should use the descriptive integer-value accessor instead, and behaviour must stay the same.

In this banner composable, `step.h()` is read twice. The first read gives `stepValue`, which is passed to `composerImpl.changed` as a remember key. The second read gives the boxed `Integer stepKey` near the remate handling. Call sites in other places are switching from `h()` and `i(...)` to `getIntValue()` and `setIntValue(...)` on the Compose int state. Both of these reads should use `getIntValue()` so the file matches them and says what it does.

This is only a rename, so the values, the group keys (-1036501505, -1036476521) and the changed-checks stay as they are. I keep `stepKey` as an `Integer` and do not change its type. Other files still have stray `h()` calls, for example `secondIndex` in the chat lambda, and those still need a look. A test should confirm that the derived calculation and the remate effect still re-run when the step value changes.